Horizontal alignment constants such as START, END and CENTER_HORIZONTALLY are read from ChapterTable, a chapter-data class. Vertical ones like CENTER_VERTICALLY and BOTTOM already come from AlignmentSpec. Layout code should take every alignment value from one alignment-focused place. The column and row layouts must keep behaving exactly as they do now.

In this file, two layout sites take their horizontal alignment from ChapterTable. One builds a column measure policy through Columns.policy with Arrangements.TOP and ChapterTable.START. The other stores ChapterTable.CENTER_HORIZONTALLY and passes it to Columns.policy together with CommonUi.columnTop. Nothing about a chapter table concerns layout, so these reads only couple UI code to an unrelated type. Elsewhere the code already uses AlignmentSpec for CENTER_VERTICALLY and BOTTOM, so AlignmentSpec is the natural home for the horizontal values too. I'm not adding a new holder. I'll point these reads at AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY.

Every value has to be the same object or equal to the old one. Otherwise start-aligned and centered columns would shift, and policies remembered by the composer might be rebuilt. It probably makes sense to check that AlignmentSpec declares START, END and CENTER_HORIZONTALLY with the same types and values ChapterTable used. The same replacement has to happen in every other file that reads these constants, including the END read. After that, ChapterTable can probably drop them once nothing refers to them. A test should confirm that the column policy built for START and for CENTER_HORIZONTALLY places children exactly as before.